The snackbar composition local in com.brilaria.common.snackbar is named localForexSnackbarDelegate. That breaks the Compose naming convention, where CompositionLocals start with an uppercase "Local". Screens such as the profile details route should read it as LocalForexSnackbarDelegate, so it matches LocalContext and LocalClipboardManager and reads as a composition local.

ProfileDetailsRoute takes its ForexSnackbarDelegate as a default parameter read from localForexSnackbarDelegate.current. Right next to it, the clipboard manager defaults to LocalClipboardManager.current. The lowercase name makes the local look like an ordinary value rather than a CompositionLocal, and it is probably what a lint check for the Compose naming convention objects to. The sensible fix is to rename the declaration in the snackbar package to LocalForexSnackbarDelegate. A typealias or a deprecated alias would keep both names alive, and a straight rename is cleaner.

Because the declaration is renamed, every reader has to follow. In this file that means the import and the default value in ProfileDetailsRoute. Elsewhere it covers the account overview route, the privacy and security route, and SimilarLeadersRoute, which captures the local before its LaunchedEffect. ActivityCompose provides the delegate through ForexSnackbarComposition, and its docs should use the new name. Behaviour does not change, so compiling the project is enough. I still need to search for any remaining lowercase references.